The Function1 callback classes, GifFileDownloadHandler among them, extend a project-local LambdaBase. It exists in two copies, one under the jvm package and one under internal. They should use the standard Kotlin lambda base class, so there is one shared base and less duplicated scaffolding.

GifFileDownloadHandler extends LambdaBase, imported from com.selrabex.fotoaikeyboard.jvm, and implements Function1. It passes the downloaded GIF to the selection listener and then puts the path at the front of the saved recent list. Sibling callbacks such as ThemeItemClickAction and BgPhotoClickHandler pull the same-named base from com.selrabex.fotoaikeyboard.internal instead. So two parallel copies of what is probably the same arity-holding base exist. kotlin.jvm.internal.Lambda already provides it, and the module already depends on kotlin.jvm for Function1 and Intrinsics.

I switch the import and the superclass to kotlin.jvm.internal.Lambda here. The wider migration does the same across the other callbacks, e.g. NoOpCallback and DataNullCheckLambda, which is built with an arity argument of 1. I still need to check that each constructor's super call passes the arity Lambda expects. After that, both LambdaBase copies can probably be deleted once nothing references them. A build plus a quick test that invoke still runs and getArity returns 1 would pin the behaviour.